The writer details screen no longer compiles against the current shared code. The binding is now nullable, and the binding classes expose different member names than the ones the handler reads. The bank row data takes a differently named account list, and the toolbar action setter expects a view consumer. The success handler should build again and still fill in the writer's email, name, mobile number, role, role-change visibility, bank list and delete action.

The success handler casts its receiver to WriterDetailsActivity. Inside that activity it writes the email, full name and mobile number into the binding's roleCode, roleName and roleDescription, sets writerRole, and toggles modifyRoleAction from canAssignRole. It maps each bank into BankData for the adapter and sets the top toolbar action to a DeleteWriterCallback. Several of these no longer line up. The binding is nullable, so I bind it to a local non-null value, the same way the activities do in initView. The names modifyRoleAction and writerList now live as extension properties in app.databinding, so they need explicit imports. BankData's field is now authorizedAccounts. setTopAction wants a Consumer<View>, so I cast the callback, matching the close and refresh callbacks elsewhere.

I also call invalidateAll right after assigning the variables. That makes the data binding re-evaluate its expressions instead of relying on whatever pending-binding state the base class leaves. The `!!` will throw if the handler runs after the binding is cleared; I accept that, as initView does. The mapping of fields (email→roleCode and so on) stays as it is. A test should pin that the fields land in the right binding variables, that modifyRoleAction tracks canAssignRole both ways, and that each bank's account numbers reach authorizedAccounts in order.